The test Javadoc comments in StartNavigationTest begin with labels such as "J1", "J1 rule" and "J2". These refer to an outside numbering of user journeys that a reader of the tests cannot look up, so they add noise. The comments should describe the behaviour in plain words, in the same style as the other test classes, with the behaviour text itself left as it is.

In StartNavigationTest the class comment reads "J1 start and J2 moving between home, 下载中心, 我的 and 窗口浏览器". The comments on startShowsHomeWithServerConfiguration, startAsksMirrorsInTurnAndGoesOnWithoutThem and bottomBarsAndBackKeysMoveBetweenWindows start with "J1:", "J1 rule:" and "J2:". Those tags only make sense alongside a journey list, and the rest of the comment already says what each test checks. CloudTest, OtherWindowsTest and AccountTest carry the same kind of J-numbers and are losing them at the same time. I want all the test classes to read alike, so a tag-free style in only some of them would look inconsistent.

I'll drop each tag and keep the wording after it. That means capitalising the first word that follows: "Rule:" where the tag was "J1 rule", and "Bottom bars…" where it was "J2:". The class comment can't just lose "J1" and "J2", because "start and moving between…" then has no article. It needs to become "The start and moving between home, 下载中心, 我的 and 窗口浏览器." I'm leaving the test bodies and the assertions alone, along with the mixed-language names such as 主地址 and u516cu7528u6a21u5757. Since only comments change, no new test is needed. The tests just have to compile and still pass as before.